The view-binding class for the choose-coupon fragment can't be created from a layout. Today it only offers the constructor and getRoot(). Screens that use it have no standard way to inflate fragment_choose_coupon, or to wrap an already-inflated view, and get back the title text, the empty-state view and the coupon list. The class should offer the usual inflate and bind entry points that other view-binding classes provide. If a required child view is absent, it should fail with a clear message naming the missing ID.

FragmentChooseCouponBinding currently holds a RelativeLayout root, a titleText TextView, a LitaEmptyView emptyView and a couponList RecyclerView, and exposes getRoot(). There is no static factory, so callers would have to look up each child themselves and call the constructor. That defeats the point of a binding class. The sibling bindings for gifts, select-moments, edit-fast-message and my-coupon have the same gap and are getting the same treatment, so I'll follow one shape for all of them.

I'm adding three entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_choose_coupon with attachToRoot false, and then adds the view to the parent only when attachToParent is true. This keeps the bind step independent of attachment. bind(View) looks up titleText, emptyView and couponList with ViewBindings.findChildViewById, in that order. It uses a labelled block, so the first null breaks out with the failing id still recorded. That id is resolved with getResourceName and thrown as a NullPointerException reading "Missing required view with ID: ". I prefer this over separate checks with repeated throw statements because it keeps a single error path.

Edge cases: if attachToParent is true and parent is null, addView will NPE, even though parent is annotated @Nullable. The root is cast to RelativeLayout, so a layout whose root changes type will fail with a ClassCastException. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R need adding. A test should check that inflating the real layout gives non-null fields. It should also check that binding a view tree missing couponList throws with that resource name in the message.